The zoom floor of 0.0001, which keeps tolerance calculations from dividing by zero or by a negative zoom, is typed as a bare literal in several places in the prelayout canvas. The copies can drift apart. The floor should be defined once and shared, so every zoom-scaled tolerance uses the same lower bound and behaves exactly as it does today.

The canvas turns screen-pixel tolerances into canvas units by dividing by the zoom factor. Each division guards against zero or negative zoom with Math.max(zoom, 0.0001). That guard appears at least three times: in the tolerance helper that uses a 3-pixel actualPixelTolerance, in the grid-snapping call that passes 5.0 divided by getState().getZoomFactor(), and in computeNominalRasterDropPositionTolerance. If someone changes the floor in one place, the drop tolerance and the snap tolerance would quietly disagree at extreme zoom. I'll introduce a single MIN_ZOOM_FACTOR constant and use it at all three sites. I'm not adding a shared "safe zoom" helper, because the call sites read fine with Math.max inline. The constant also needs to be declared or made visible to this class, with its value kept at 0.0001.

Behaviour must not change. The comments that mention 0.0001 and "zoom 0 gives 30000" stay accurate only if the constant keeps that value. A test should check that computeNominalRasterDropPositionTolerance(0) is 30000, that zoom 2.0 gives 1.5, and that a negative zoom is clamped to the same floor. I'll also search the class for any remaining 0.0001 literals.